The guild screen still reaches user and configuration data through the application's old accessors and fires its info request through the old factory entry point. The rest of the activities are moving to the user-model and common-text-model accessors and the new request API. The guild screen should follow the same conventions, so that the old entry points can eventually go away without breaking it.

GuildActivity uses the old access paths in three places. In onResume it builds the getMyKoukaiInfo request with ApiFactory.create and starts it with enqueue, passing KoukaiInfoCallback. When it decides between the "manage guild" and "add guild" title, it compares the group owner id with application.getAccount().getUserUuid(). In showRetry it reads the companion page address through application.getConfig().getUrl("companionUrl"). The sibling screens are switching to getUserModel(), getCommonTextModel(), ApiFactory.request and execute. Once those old accessors are retired, this screen is probably what would break.

I'm keeping the change to a mechanical swap so behaviour stays as it is. The same callback, the same "companionUrl" key and the same equals comparison are all kept. The owner comparison still calls equals on the group owner id, so a null owner id would throw just as it does now. I still need to check that getUserModel().getUserUuid() and getCommonTextModel().getUrl return the same values the old accessors did, and that execute starts the call asynchronously the way enqueue did. If execute runs synchronously, calling it from onResume would be a problem. A test should check that the title flips correctly for the owner and for a non-owner, and that showRetry only starts WebViewActivity when the URL is non-empty.